In the course playback handler, the value read from the course plan's room id is stored in a variable called `courseNum`. That value is really a room id, and it keys both the cached-audio path and the playback stream URL. The mismatched name makes the playback logic harder to follow. The variable should be named for what it holds, with playback behaving exactly as it does now.

The handler reads `activity.coursePlan.getRoomId()` into `courseNum`. It uses that value to build the cached file path: `AppConfig.valsafenDir`, then the id and a slash, then `SecurityUtils.md5Sign(id, "a.mp3")`. If that file exists, it becomes `playUrl`. Otherwise the same value goes into the remote playback URL. The value is a room id, and other code keys storage by `roomId`, for example the playtime preferences. Calling it a course number suggests a different identifier that doesn't exist. I'll rename the local variable to `roomId` rather than renaming the getter. The getter already describes the value correctly, and changing it would ripple through unrelated callers.

This is a pure rename. Every use of the variable has to change together: the existence check, the cached path, and the remote URL concatenation. If one is missed, the code won't compile. The same cleanup covers parameter names elsewhere that don't match their contents: `downloadUrl` becomes `flag` in `saveRoomIdDownload`, and `requestCode` becomes `index` in `attachCallbacks`. A test should pin down that, for a given room id, the cached path and the remote URL strings are identical to before.